Several lifecycle-aware classes import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner under one-letter aliases such as c and j. In some places RxJava internal classes get aliases like d, k, l, r and d0. This delegate declares `AutoMviViewDelegate : ..., c` and writes `onResume(owner: j)` and `super<c>.onResume(owner)`, which tells a reader nothing. Anyone maintaining or extending these delegates has to look up the imports before they can tell which interface is implemented or what type a callback takes. The code should use the real type names everywhere. Behaviour must not change.

Right now this delegate imports DefaultLifecycleObserver as `c` and LifecycleOwner as `j`. It implements `c` next to AutoMviView and PresenterFactory. Each of its six lifecycle overrides takes an `owner: j`. Each calls `super<c>.onX(owner)` first and then forwards to `viewHelper`. Everything is correct, but the names are opaque. At the declaration you cannot tell that `c` is the lifecycle observer interface. The qualified `super<c>` calls look like they name some local type.

The fix is to drop the aliases and use the plain type names in the supertype list, the parameter types and the `super<...>` qualifiers. I thought about keeping aliases with meaningful names, the way one scroll-listener class uses LifecycleHost and LifecycleStageObserver. That still adds a layer between the reader and the AndroidX names. So plain names are better there too. I'll keep the `super<DefaultLifecycleObserver>` qualification rather than dropping it. AutoMviView may also declare these methods, and the explicit qualifier keeps the call unambiguous. That needs a check, but keeping it costs nothing. The `final` modifiers stay as they are: onResume, onCreate, onPause and onStop are final, while onStart and onDestroy stay open. The order of the callbacks and the forwarding to `viewHelper` stay as they are too.

Several other files use the same aliasing. They are the second AutoMviViewDelegate, which forwards to `helper`, then EventBusRx, ScopeObserver and both scroll-listener observers. I'll change them all the same way so the codebase is consistent. EventBusRx also aliases RxJava internals: ReplaySubject, LambdaObserver, ObservableMap, ObservableDistinctUntilChanged and ObservableFilter. Each use there has to be renamed carefully, including the `as LambdaObserver<*>` cast and the nested ObservableMap/ObservableFilter construction in `ofStateType`. A leftover single-letter reference would simply fail to compile.

No runtime behaviour should change, so the compiler is the main check. A useful test drives a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should assert that the helper receives each callback exactly once, in order. That confirms the overrides still line up with DefaultLifecycleObserver.